In WorldScreen, castSkill takes a Skill but names its parameter "spell", and its comment talks about consuming "the spell". This mismatch with the type and method name makes the code harder to read. Use consistent "skill" wording there without changing behaviour.

Today castSkill(Skill spell, Fighter caster) calls startUse on the skill unless the caster is a PlayerState that has skill 5. It then builds a BulletPattern from the skill and caster, adds it as an actor and returns it. The logic is fine. The only problem is the leftover "spell" vocabulary: the parameter name and the comment about perk 5 say "spell", while the type and method say "skill". A reader could think there are two concepts.

I'll rename the parameter to skill, update its two uses in the startUse call and the BulletPattern constructor, and reword the comment. The parameter is local, so no callers change and the public signature stays the same apart from the name. I'm leaving the variable name actor alone. No new test is needed because behaviour is identical, but existing tests of skill consumption with and without perk 5 should still pass.